When a batch of SQL statements fails partway through, the error message is only printed and the caller thinks the operation succeeded, while earlier statements may stay applied. Insert values whose column type isn't INT or DATE are silently skipped, leaving parameters unbound. Failures should undo partial work and be reported, and every column should get its value.

Right now the method that runs several statements and then executes "COMMIT" catches any Exception and just prints its message. The finally block then closes the statement, and the caller never learns anything went wrong. Whatever ran before the failure is neither committed nor rolled back here, so what becomes of it probably depends on how the connection is handled afterwards. I'll execute "ROLLBACK" on the statement when it isn't null. A failure of the rollback itself is only logged, so it doesn't hide the original cause. Then I rethrow the original error wrapped in a RuntimeException. Wrapping avoids changing the method signature, though callers that relied on the silent behaviour still need a look.

In the prepared insert, the type branches only handle "INT" and "DATE". Any other type string leaves that parameter position unset, and execution then fails or misbehaves. A final else that calls setObject with the raw value lets the driver work out the type. A test should check that a failing batch throws and leaves no rows behind, and that a VARCHAR-typed column is actually inserted.